When a game is restarted just as the computer begins thinking, the engine can be disposed while its search is still running. That can crash the app or corrupt the engine. Restarting at any moment should leave a working engine, with the board back at the start position.

Right now findSolution is not synchronized, while dispose is. So a dispose from a restart can call jniDispose on the handle while jniFindSolution is still running in the search thread. Afterwards handle keeps its old value, so any later native call gets a freed engine. On the caller's side, AiSearch.restart replaces the engine when it is not ready, and it probably does this while a search is in flight.

I want findSolution to take the same monitor as dispose, so that dispose waits for the search to return. After jniDispose, handle should be set to 0, which the native side reads as no engine, and the field comment needs to say this. Holding the lock for a whole search would make dispose block for a long time. So restart should set cq.setStopSearch(true) before reset(true), which ends the search early. I have not added locking to loadFen or the other calls. A test should call startThinking and initGame over and over with tiny delays, then check that the position is back at START.